After a successful password change, the sequence's own result replaces the ChangePassword response's request id and tag with its own. Anyone else waiting on that underlying ChangePassword response then gets it mislabeled. Both should come out correctly labeled: the sequence result under its api type and tag, and the original response untouched for its own listeners.

In CheckAndChangePassword, when the ChangePassword step reports "ChangePassword.Success", the code assigns the incoming response object to reqResponse. It then calls setRequestId(getApiType()) and setTag(getTag()) on it. That object is the same instance the sub-request produced, so its request id and tag get overwritten in place. Any listener that still holds or dispatches that response probably sees this sequence's identity instead of the ChangePassword one. Any other type still goes to handleCommandError with ERROR_CODE_CHANGE_PWD_INVALID, and that path stays as it is.

I'll build a fresh NIMReqResponse from getApiType() and the response's http value. I'll copy over the json value, result, uid and pid, then set the tag. The copy is shallow, so the result object is shared. That should be fine as long as nothing mutates it, though it still needs a look. Some fields may exist on NIMReqResponse that this copy misses, so I need to check its field list. A test should confirm that after success the original response keeps its request id and tag, while reqResponse carries the sequence's api type, tag, result, uid and pid.